In the purchase list fragment, the touch listener on the list view names its view parameter `view1`. That name says nothing about the object and can be confused with the `view` argument of `onViewCreated`. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `onViewCreated`, `PurchaseListFragment` sets a touch listener on `getListView()`. On ACTION_DOWN the lambda asks the parent to stop intercepting touch events. On ACTION_UP it allows interception again. It then passes the event to the view's own `onTouchEvent` and returns true. The lambda's first parameter is `view1`, a placeholder that only exists because `view` is already taken by the enclosing method. A reader has to work out that it is the list view. I'll rename it to `listView`, since the listener is only ever attached to the list view, and I'll update the three uses in the body.

This is purely a rename and does nothing to the touch handling. The two cases, the `true` return value and the empty-text setup all stay the same. The other fragments are getting the same kind of tidy-up of misleading names. No new test is needed. Any existing checks on list scrolling inside the parent should keep passing unchanged.